Several items and blocks in the mod are registered but don't show up in any creative tab, so creative players can't find them. This includes the holystone and bract tools, the newer swords, the holystone armour set, extra flowers, shards, rugg blocks, inventurine ore and ingot, and several utility pieces. The molds and potions have no home at all. Each of these entries should appear in the tab that fits it, with new tabs for molds and for potions. Every tab needs a real icon and no empty entries, because a missing entry means the item is effectively unreachable in creative play.

Each creative tab in this class is a `RegistryObject<CreativeModeTab>` built with `CreativeModeTab.builder()`. It has a translated title from `item_group.metal.<name>`, an icon supplier, and a lambda that calls `tabData.m_246326_` once per entry. Item entries pass `MetalModItems.X.get()`. Block entries pass `MetalModBlocks.X.get().m_5456_()`, which is the item form of the block, and the class comments warn that every block entry needs that call. Nothing is collected from the registries automatically, so any item not named in one of these lambdas never appears in creative.

That is the whole cause. Holystone tools, swords and armour, `BRACT_PICKAXE`, the hellfire and `HOR_SWORD` weapons, the shards, `RUGGBLOC`/`RUGGDRILLED`, `INVENTURINEORE`/`INVENTURINE`, `RAVELINE_P`, `LAFLEURDEVERTEDIGILENTE` and the utility pieces have all been registered. None of them was ever listed. The molds and `AKANITEPOTION` have no fitting tab.

I could write one catch-all tab, or fill tabs by iterating `MetalModItems.REGISTRY`. But the existing tabs are hand-curated groupings with a deliberate order; the ores tab even interleaves ore, raw and ingot. A catch-all would break that. So I append each missing entry to the tab it belongs in and place it after the existing entries, so current ordering stays as it is. For molds and potions I add two tabs in the same builder style. One shows `MOLDMODEL` as its icon and lists ten molds. The other shows `INSTANT_RETURN_ELIXIR` as its icon and lists the elixir followed by `AKANITEPOTION`. Block entries keep the `m_5456_()` call.

Two comments become stale, so I update them. The FLOWERS_C comment should name both item entries, now that `ANCIANUGGET` joins `SPICY` there. The VERTE_DIGILENTE_C comment claims only the two VERTEDIGILENTE block lines need `m_5456_()`. With a third block line that is no longer true, so I reword it to say that every block line needs it.

Some items will sit in more than one tab. `ANCIANUGGET` stays in living materials and also goes under flowers. `ANCIA_RING` stays in living materials and also goes under utility. The elixir stays in utility and also goes under potions. Duplicates across different tabs are fine; what I must avoid is listing something twice within the same tab. I should check that `HELLSTONESHOVEL` and the others already in the tools tab don't collide with the new lines. Each tab's icon must resolve to a real item, not air. The new constants in `MetalModItems` and `MetalModBlocks` still need a look to confirm they all exist under exactly these names. The two new translation keys, `item_group.metal.mold_o` and `item_group.metal.potion`, probably need lang entries too.

The main mod class must also register `MetalModItems.REGISTRY` and `MetalModTabs.REGISTRY` on the mod event bus alongside the other registries. Without that, none of these tabs or items exist at runtime. A test should load the game and check several things. There should be fifteen tabs in total. Every tab's icon and every display item must be non-air. The potion tab should list exactly `instant_return_elixir` then `akanitepotion`. The mold tab should hold ten entries. Positions 8 to 11 of the weapons tab should be the four new swords in order. Building blocks, living materials and utility should contain their new entries, and utility should still contain `notfall`.